The AdMob interstitial ad class still calls helper routines by unclear short names (such as `p0_2.L()` and `d_2.L()`) and imports analytics from an old package. It also uses member names that no longer line up with the rest of the ad code, which is being moved to readable utility APIs. I want this class to read clearly and build against the same helpers as the other ad code. Its behaviour must stay the same: load only when there is a network, show only when the app is in the foreground, and report load results to the caller and to analytics.

Today `load()` requests an ad only when `p0_2.L()` is true and nothing is cached. `showAd` bails out early, calling `onDismissed`, if `isShowing` is set, there is no ad, the activity is null, finishing or destroyed, `d_2.L()` is false, or the activity is not a `BaseActivity`. The load callback notifies `listener?.onAdLoaded()` or `listener?.onAdClosed()` and logs through `AdAnalytics` from the `analytics` package. The names `p0_2` and `d_2` are unclear. Their use matches the network check in the banner, splash and carrier code, and the app-in-foreground check here. I map them to `NetworkUtils.isConnected()` and `AppUtils.isAppForeground()`, keeping the negation on the foreground check, so each condition means exactly what it did before.

The sibling files already import `AdAnalytics` from `app.utils` and call `AdmobInterstitialAd.instance.isLoaded()` as a function. I follow that here. `isShowing` becomes a call to `isShowing()`, and the listener field is reached through `getCallback()`, presumably the base class's accessor; I still need to confirm that `BaseInterstitialAd` exposes both. The hide-countdown branch starts `SplashAdmobInterstitialAdActivity` or `AdmobInterstitialAdActivity`. Those entry points are now `launch` rather than `start`, with the same arguments: activity, request code, tag and the splash flag. I'll check that each activity defines `launch` with that signature.

Rewriting the show logic or merging the guards would mix behaviour changes into a renaming job, so I avoid both. A test should check four things. With no network, `load()` does not request an ad. With the app in the background, `showAd` invokes `onDismissed` right away and shows nothing. A successful load reaches the callback's `onAdLoaded` and logs a load. A failed load calls `onAdClosed` and clears the loading state.